Converting an OrderPayment to and from its GetPayRespMsg protobuf form loses data. When a message is turned into an OrderPayment, payOrigin is never read, so it always ends up 0. When an OrderPayment is turned into a message, paySource and payDest are never written. A round trip should keep all three, so that payment origin and routing reach callers intact.

The constructor that takes a GetPayRespMsg.OrderPayment copies most fields through setters, but it skips payOrigin, which stays at its default of 0. toPB does send payOrigin, so a value coming from a message becomes 0 on the way back out. The problem is reversed for paySource and payDest. The constructor reads both, but toPB never sets them on the builder, so they are dropped on every conversion. My fix makes the two directions match. The constructor gains setPayOrigin(op.getPayOrigin()) next to the other copies. toPB gains setPaySource and setPayDest, placed before setExtraInfo, in line with the order the constructor uses. I also rewrite both doc comments so they no longer describe the gaps as intended behavior.

One edge case needs care. The toPB comment warns that protobuf builder setters reject null strings. paySource and payDest are now passed to the builder, so an OrderPayment whose fields are null would now throw inside toPB. I still need to check how these fields are initialized and whether other constructors or setters can leave them null. A test should do a message round trip and assert that payOrigin, paySource and payDest all survive. It should also cover toPB on an object built some other way.